The connection-provider factory in the core DI package advertises a connection.DataSource and relies on helper types from an unrelated inject package. The other network and client-config factories are on the same helpers. The app's own ConnectionProvider is what consumers of this binding need, and the factories should use the project's standard DI runtime types (Factory, Provider, null-check preconditions), so the binding type-checks and resolves consistently.

Right now CoreNetworkModule_ProvideConnectionProviderFactory implements Factory<DataSource> from the inject package. Its static provideConnectionProvider(Application) passes CoreNetworkModule.INSTANCE.provideConnectionProvider(application) through DependencyPreconditions.checkNotNull, and get() forwards applicationProvider.get() to it. The class comment even points out that the bound type is DataSource although the method name suggests a connection provider. That mismatch is the problem. What callers actually want is su.fenvetec.atimessenger.utils.connection.ConnectionProvider, so the factory's declared type, the static method's return type and get() should all be ConnectionProvider. The class comment should say so too. I also move the imports to dagger.internal's Factory, Provider and Preconditions.

I could leave DataSource and cast at the call sites, but that hides the mismatch instead of fixing it. Swapping only the imports in this one file would also leave the factories inconsistent. So the Gson, both Retrofit, and the ClientConfigModule factories (ApiServiceFactory, TokenFormatter, PhoneActionsDialogLauncher, DriverDialogMapper, DriversLoader) switch to the same dagger.internal types. Their behaviour stays the same: a null check on the module result and no caching between calls. Still to check: CoreNetworkModule.provideConnectionProvider must really return ConnectionProvider, and every injection site that asked for DataSource needs updating. A test should confirm that get() returns a non-null ConnectionProvider built from the supplied Application, and that a null from the module fails checkNotNull.